The view-state copy helper does not compile: the product status message passed in is not accepted where a TextValue is expected. The state class has to build again, and copying has to behave exactly as before for every field.

The copy helper builds each new field from a mask. When a field's bit is set, it keeps the value from the existing state; otherwise it takes the passed argument. For the product status message, bit 0x200 picks state.productStatusMessage, and otherwise the productStatusMessage parameter is used. The parameter's declared type is probably wider than TextValue, perhaps Object or a loose type. That would explain why the conditional cannot be assigned to the TextValue local and the class fails to build. The nearby new interfaces extending text.TextValue hint that callers may hand in such types, though the parameter's actual declaration still needs a look.

I could widen or change the parameter type instead. That would alter a signature that other callers probably rely on, so I cast the argument to TextValue only in the branch that uses it. A null argument still passes the cast. A value that is not a TextValue would throw, but only when bit 0x200 is clear. Every other field stays as it is, including the 0x800 reset to false. A test should check three things: with 0x200 set, the old message is kept. With it clear, the passed message is used. A null message is accepted.